Callers of the message and media models still use Java-style getters and setters such as setImageFile, setImageWidth, getUrl and getGid. These read poorly next to the property assignments already used in the same code. Switch callers to Kotlin property syntax so the style is consistent, without changing how messages are filled in or opened.

In NimMessageService, the image attachment is copied onto the message through explicit setter calls: setImageFile, setThumbFile, setImageWidth and setImageHeight. Elsewhere, shsMessage.imageFile is already assigned as a property in the converter, so the models probably expose these as Kotlin properties or Java bean accessors. That makes property syntax available and the setter calls merely noisy. Rewriting to `message.imageFile = File(attachment.path)` and similar compiles to the same calls, so behavior stays the same. The null-or-empty path guards still skip assignment, and dimensions are still copied only when both height and width are greater than zero.

The same style cleanup belongs in the converter, the presenter and MultiCropViewHolder, because they use the same accessors. I leave alone any getter whose receiver still needs a look, such as getThumbPath on the attachment. No new test is needed, because a 0 x 0 attachment still keeps the earlier size and empty paths still keep the existing files.